The number-formatting helpers carry redundant local copies that add noise without adding anything. The rounding routine keeps a spare copy of its input and a temporary for the new digit, and the formatter keeps a separate return variable that only mirrors the formatted number. Simplify these helpers so they are easier to read while returning exactly the same strings as today.

In the rounding routine, `origString` is set to `toRound` on entry. Nothing reassigns `toRound` before the `length() > 1` check in the digit-9 branch, so checking `toRound` directly gives the same result. `newDigit` is used once, right after it is set, so the incremented digit can be built inline. In the formatter, `retVal` is just a second name for `finalNum`. The trailing "." trim can work on `finalNum` and return it. I am leaving the error-text behaviour for an oversized integer part alone, but before dropping `retVal` I need to check that every path that used to set it now leaves its result in `finalNum`, including the error branch.

The same clean-up applies to `joinDecimal` in ConversionForm. There the `strInt2` and `strDec2` copies go away and the parameters are reassigned directly. That is fine in Java because the caller's strings are not affected. This is purely a readability change, so tests should fix current outputs: rounding that carries through trailing 9s, and a single-character input; stripping of "+" and leading zeros, with a lone "+" kept; trailing decimal zeros and a dangling "." removed; and the error text for an integer part longer than `maxChars`.